The engagement manager no longer matches the engagement DAO it talks to. It calls DAO methods and an accessor that the DAO interface does not declare, and it reads the engagement tracking flag through a getter instead of the module's property, so the core module does not build. Engagement counting, insertion, syncing, retry bookkeeping and cleanup should all work against the current EngagementDao, with the same behaviour as before. A successful send still removes its row, a failed send still counts toward the failure threshold, and old records are still pruned, because engagement data must not pile up or be lost.

The manager reaches the DAO through an `engagementDao()` call and uses a set of composite methods: `engagementCountQuery`, `deleteEngagementsBefore(calendar)`, `getEngagementStatsToSync`, `updateEngagementStatsInDb`, `updateEngagementsWithResponse`, `getEngagementData`, `retryUpdate` and `resetAttemptUpdate`. The interface now declares simpler primitives: `count`, `fetchEngagement`, `getEngagement`, `update`, `resetAttempt`, `updatePreviousSyncTime`, `updateSyncFailedCounter`, `deleteEngagement`, `deleteWithSyncFailedThreshold` and `deleteOlderData`. It also uses `kotlin.Unit` continuations, and its implementation uses Room types. So the manager has to be rewritten against those primitives, and the DAO should be reached as the `engagementDao` property. The tracking checks also need to read `AppticsModule.engagementTrackingStatus` as a property wherever `getEngagementTrackingStatus()` appears now: the threshold flush, the two guards around recording, and the start of `syncEngagements`.

I could add the old composite methods back to the DAO. I would rather keep the DAO as thin single-statement calls and put the small bits of policy in the manager, where the thresholds already live. The clearest case is the response handler. On `response.isSuccess` it calls `deleteEngagement(rowId)`. Otherwise it calls `updateSyncFailedCounter(rowId)` and then `deleteWithSyncFailedThreshold(maxEngagementFailureThreshold)`. The interface documents that threshold as inclusive, so a row is dropped once its counter reaches the limit, not only when it goes past it. These calls sit inside one `safeDbCall` block. If the block fails partway, the whole block yields null, just as a single failed call does now.

The sync loop needs the most care. `fetchEngagement()` with no id returns the newest row. `fetchEngagement(rowId)` returns the next row below that id. So paging means passing `engagementStats!!.rowId` from the current batch, and the loop keeps its `count < maxEngagementCallsPerSync` cap and its null check. The one-week prune now takes a long, so I pass `calendar.timeInMillis`. For the retry path, `getEngagement(rowId)` replaces the read and `update(engagementStats)` writes the bumped retry count and timestamps back. `resetAttempt` now needs the timestamp explicitly, so I pass `getPreviousSyncTimestamp()`, the value the debug log already prints. The interface warns that rowId comes first there, even though the implementation binds the two in reverse for its query. I only need the argument order to match the signature. `updatePreviousSyncTime` takes the rowId and timestamp in the same order the manager already has them.

For inserts, building the entity inline is replaced by a shared helper that takes the userId, the device tracking state and the JSON. I need to check what that helper writes when userId is null. My understanding is that it fills in the current user rather than storing null, which changes behaviour for every path except the user-change one, and the comment should say so. I also need to confirm the helper still starts new rows in the authenticated retry state the inline code set.

`isEngagementDataAvailable` keeps its shape. `safeDbCall` yields null on a failed call, and that still maps to false, while any count above zero maps to true.

Tests should cover several cases. A successful response removes exactly that row. Repeated failures remove the row once the counter reaches the threshold and not before. Paging walks from newest to older rows and stops at the sync cap or when no rows remain. The prune deletes rows older than seven days and keeps newer ones. A reset restores the previous sync timestamp on the right row. The tracking-disabled and archived-version paths write nothing and leave the in-memory list uncleared.